The onboarding wizard query that fetches FentaNia onboarding wizards builds its selection tree through helpers with short, unclear names such as `M4.t.a_2`, `M4.v_2.b` and `M4.B_2`. Its public getter also returns a list of `M4.z_2`. Nobody can tell at a glance which call is a field, a fragment, an argument, a variable or a type modifier. That makes the query hard to review or extend. The onboarding mutations that share this selection shape have the same problem.

I want these selections written against the Apollo library's documented compiled-selection API, with the getter typed accordingly. The selection tree sent and parsed must stay exactly as it is.

Right now `wizardQuerySelections` is a single `fentaNiaOnboardingWizards` field. Its type is the wizard schema type wrapped first by `M4.v_2.b` and then by `M4.v_2.a`. It takes four arguments: `accountNumber` and `wizardId` come from variables built with `M4.B_2`, `includeCancelled` is pinned to false and `includeCompleted` to true. It nests `wizardFragmentSelections`, which holds a `__typename` field of string type wrapped by `M4.v_2.b`, plus a fragment on `FentaNiaOnboardingWizard` that pulls in `OnboardingStatusSelections.selections()`. The builders end in `.c()` for fields and `.a()` for fragments and arguments. Arguments go in through `.b`, and nested selections go in through `.e` on fields but `.b` on fragments. Reading this requires remembering an unclear mapping.

That mapping lines up one-to-one with Apollo's public types. The field builder is `CompiledField.Builder` with `arguments`, `selections` and `build`. The fragment builder is `CompiledFragment.Builder`. The argument builder is `CompiledArgument.Builder` with `value`. Variables become `CompiledVariable`, and the two type wrappers become the `notNull()` and `list()` extensions. I'm rewriting in place against those names instead of adding a thin alias layer over the `M4` helpers. An alias would keep two vocabularies alive. The library API is already what the rest of the selection machinery probably consumes, so typing the lists and `getWizardQuerySelections()` as `List<CompiledSelection>` is the natural contract.

The main risk is getting the type wrapping backwards. `M4.v_2.b` is applied innermost, so I read it as non-null, and `M4.v_2.a` is outer, so I read it as list. The result must be `(schema.notNull()).list()`, a nullable list of non-null wizards, not a non-null list. `__typename` likewise becomes a non-null string. Argument values keep their exact literals and variable names. The declaration order also matters and must stay: `wizardFragmentSelections` sits above `wizardQuerySelections` because that initialiser reads it. The select-make, select-variant and complete-auth mutations need the same rewrite. They keep their init-block order, their typed fields and getters, and their three-key input maps of `wizardId`, `stepId` and `selectedOption`. Any callers that still expect `M4.z_2` from these getters need a look.

A test should pin down the resulting tree. The top field is named `fentaNiaOnboardingWizards` with a list of non-null wizard type. It has four arguments, with false and true on the two include flags and variables named `accountNumber` and `wizardId`. It nests a non-null `__typename` and a fragment with type condition and possible types `FentaNiaOnboardingWizard`. Comparing against the mutation selections would also catch drift between the shared fragments.